The map feature hero binding no longer lines up with the view model and the included activities layout. It still reads `isTrack()` and calls `setMapFeatureViewModel` on the include. The hero section should observe the feature's page index and pass the view model to the include under its current variable name, so the detail screen builds and binds correctly.

Inside the dirty-flag block, the hero binding reads a `LiveData<Integer>` from `mapFeatureViewModel.isTrack()` into `mapFeatureViewModelIsTrack`, falling back to null when there is no view model. Under the 0x60 flags it sets click actions on the primary image, favourite and share icons. It also hands the view model to `includedHeroActivities` through `setMapFeatureViewModel`. The value the hero needs is probably the page index, exposed as `getPageIndex()`. The include's variable is probably now called `mapFeatureState`, so both calls point at the wrong members.

The smallest fix is to change only those two calls. The local name `mapFeatureViewModelIsTrack` and its "read isTrack()" comment stay as they are, even though the name no longer matches what is read. The null fallback and the 0x60 gating also stay. Sibling bindings that set this hero's variable need a look to confirm they use the name the hero now exposes. A test should check that the hero updates when the page index LiveData changes, that a null view model leaves the value null, and that the include receives the view model on a 0x60 rebind.